The background tasks in the selection and album screens have inconsistent names. Some are named like verbs (LoadSavedSelection, SaveSelection, SortSelection, LoadAlbums), and SaveSelection misdescribes what it does, which is to collect picked images. The AsyncTask classes should be named consistently so readers can tell what each one is and does.

In SelectImageActivity, the task that reloads the selection from the database when Utils.selectImageList is empty is called LoadSavedSelection. Nothing in the name marks it as an AsyncTask. The album screens have the same problem. DisplayAlbumActivity and AlbumListActivity each have a SaveSelection that gathers picked images into the database and Utils.selectImageList, and it chains a SortSelection. AlbumListActivity also has a LoadAlbums. I am giving all of them a Task suffix. LoadSavedSelection becomes LoadSavedSelectionTask, LoadAlbums becomes LoadAlbumsTask and SortSelection becomes SortSelectionTask. SaveSelection becomes CollectSelectionTask, because collecting is what DisplayAlbumActivity's doc comment says it does.

This is a pure rename, so behaviour must not change. Every reference has to move with its class: the execute() call sites, the chained call to SortSelectionTask, and the comment on onclickNext that names both dialog-dismissing tasks. The inner classes are private or package-level, but other references may exist, so a project-wide search and a clean compile are the real check. A test only needs to confirm that the Next flow and the reload after a process restart still run.